The exercise instruction list adapter no longer builds against the reorganised helper packages. The swipe/drag callback, the debug flags and the dp-to-pixel helper now live elsewhere under different names, so its imports, listener interface and helper calls are stale. Separately, when a row is selected, its title area is given a background taken from another library's view-id constant rather than a real drawable, so the highlight is wrong or can fail at runtime. The adapter should compile again, keep its drag-reorder and text-wrapping behaviour, and show a proper highlight on the selected row.

Right now the adapter implements SwipeCallback.SwipeListener from app.common and overrides onMove(int, int) to handle drag reordering. That method treats a target whose getItemViewType is 0 as the empty header placeholder. The adapter also calls DimenUtil.dp2px in two places. One computes the wrap width for the description text, which is the screen width minus 46dp. The other sets the 30dp left padding on textContainer for non-selected rows. Those types and methods have moved. DimenUtil now sits in the display package and exposes dpToPx(Context, float), DebugFlags is in app.util, and SwipeCallback is in app.swipe with a listener interface I need to implement as SwipeActionListener, whose move callback is onMoved. None of this changes behaviour. It only makes the adapter compile again.

I'll follow the new names directly and won't add local shims or aliases. The display DimenUtil does offer dp and toPx as alternatives, but dpToPx is the plain name, so I'll use it. Keeping @Override on onMoved is useful because the compiler then confirms the signature matches the new interface. I still need to check app.swipe's SwipeCallback to see whether SwipeActionListener declares other methods, such as a swipe or drag-end callback, that were renamed too. A sibling adapter in the project implements a differently named listener from another SwipeCallback package, so I can't assume the two match.

The real bug is in the selected-row branch. It calls setBackgroundResource with androidx.constraintlayout.widget.R.id.ignore. That is an id from a dependency, not a drawable, so inflating it as a background either throws Resources.NotFoundException or paints nothing useful. I'll point it at an app drawable, R.drawable.bg_instruction_title, and leave the R.color.no_color branch for unselected rows as it is. That drawable has to exist in the app's resources. If it doesn't, I'll create it with the highlight the design expects.

As for edge cases, the wrap width must still match the room descView actually gets, or the truncation lands mid-line. dpToPx casts TypedValue.applyDimension to int. Whether the old dp2px rounded differently probably needs a look, since a one-pixel difference could shift where a line breaks. The onMoved body and its header guard should stay exactly as they are.

A test should cover a few things. The selected row's titleLayout should get the bg_instruction_title background without throwing, and other rows should get no_color. A drag onto a position whose view type is 0 should still be handled by the header guard. The description text should be cut at the same point for a given screen width.